Opening a downloaded PDF from the app fails on Android 7 and later: handing the file to an external viewer throws an exception instead of showing the document. Users need to be able to open the PDFs they download on current Android versions, with the viewer allowed to read the file.

Today `viewPdf` builds a path under external storage plus `NAME_DOWNLOAD_FILES`, wraps it with `Uri.fromFile` and fires an `ACTION_VIEW` intent with only `FLAG_ACTIVITY_CLEAR_TOP`. From Android 7 on, passing a file:// URI to another app raises `FileUriExposedException`, so the viewer never opens. The fix is to hand over a content URI from the app's `FileProvider`, as IntentUtils already does for other files. A content URI alone is not enough, though. The receiving app also needs `FLAG_GRANT_READ_URI_PERMISSION` combined with the existing flag, or it gets the URI but cannot read it.

Switching to `FileProvider.getUriForFile` means the authority string has to match a provider declared in the manifest. I still need to check that string against what IntentUtils passes. `getUriForFile` also throws if the download folder is not listed in the provider's path configuration, so that XML needs a look too. The existing try block around the start-activity call stays as is. A test should check that the intent's data uses the content scheme, that it carries the PDF mime type, and that the read-grant flag is set.